Dialogs runs the supplied code on whatever thread calls it, so the modal option panes it opens are created off the event dispatch thread. Answers from the closer thread can then race the pane's setup and arrive before its modal loop is running. The code should run so that every answer is dispatched only once the pane is actually waiting, and failures inside the code should still reach the caller as before.

Right now the helper starts a closer thread that answers each option pane, then calls code.run() directly on the caller's thread. In the finally block it sets done and joins the closer. When the caller is a test thread, JOptionPane builds and shows its dialog off the event dispatch thread. The closer posts its answer through SwingUtilities, probably as an invokeLater onto the EDT, and nothing orders that against the pane's own setup. Running the code itself on the EDT with SwingUtilities.invokeAndWait fixes the ordering. The modal dialog then pumps EDT events, so a posted answer can only be dispatched once that loop is running.

invokeAndWait wraps any failure in InvocationTargetException. I unwrap the cause and rethrow it as an Error or a RuntimeException, so callers see the same exceptions as before. A Runnable cannot throw anything checked, so the cast is probably safe. invokeAndWait throws an Error if it is called from the EDT itself, so callers must not already be on that thread. The finally block still sets done and joins the closer. A test should open a pane from inside the code, check that it is answered and its message recorded, and check that an exception thrown in the code reaches the caller unwrapped.